Blur-based effects bound by applyBlurEffect (the kind-14 "edges" effect and the other kinds bound under their definition's name) take the image source as their last argument. Callers naturally write something like "(sharpen source1)" and expect the picture to be the first argument, but today that picture lands in the wrong parameter slot. The image source should be the first argument of these effect functions, followed by the effect's own parameters, so a simple call with just a picture works.

In applyBlurEffect, both branches build a LambdaExpr whose parameter list is CollectionUtils2.plus(parameters, sourceParameter), or plus(definition.params, sourceParameter) in the non-14 branch. So the effect parameters come first and the image source is last. The body expressions refer to "source", blurRadius and intensity by name, so the body resolves either way. The problem is positional: a caller passing one picture, as in "(sharpen source1)", fills the first declared parameter, which is an effect parameter and not source. The fix is to put sourceParameter first and the effect parameters after it.

I could leave the order alone and require callers to pass every effect parameter before the picture. That defeats the point of a one-argument call, and it is awkward because the parameter list is variable. Putting the source first matches how these are meant to be invoked. I'm swapping the operands of plus in both branches, so the kind-14 "edges" binding and the definition-named bindings stay consistent. I'll also update the doc comment, which currently says the source is appended last.

Existing callers that pass arguments in the old order would break. I need to check how the bound lambdas are called elsewhere, probably other expressions and any effect definitions. A test should bind an effect, call it with just a picture, and confirm the picture reaches source. A second test should pass source followed by blurRadius and intensity and confirm each value lands in the right parameter, for both the kind-14 branch and the other branch.